Several local variables and parameters in the download code have names that mislead readers. The read loops call the byte count `len1`. The pending-task scan calls each handler `temp`. Both `setNeedCache` overloads call their argument `seconds`, but the cache duration is meant in hours, so a caller could pass a value 3600 times too large. In the connection code, `url` actually holds a status line. I want these names to say what the values are, so callers and maintainers read them correctly. Behaviour should not change at all.

The download code has two nearly identical loops, one for the HTTPS connection and one for the plain connection. Each reads up to 1024 bytes into `buffer`, stops early if `mState` becomes `URLTASK_STATE_FINISH`, and otherwise appends what it read to a `ByteArrayBuffer`. The count returned by `is.read` is named `len1`, which says nothing. Renaming it `bytesRead` in both loops makes the `append(buffer, 0, …)` call obvious. The loop that looks for the next pending handler walks `mWGetHttpHandlerTasks` with the variable `temp`. It takes the first handler that is not cancelled. If every handler is cancelled, it falls back to the first one. Calling the variable `task` fits the surrounding names.

The naming that actually misleads is in `setNeedCache`. Both overloads store their argument straight into `mNeedCache` and call it `seconds`. The intended unit is hours. I should still check where `mNeedCache` is compared against a cache age, to confirm that reading, before the new name reaches callers. I am not adding a new unit-conversion method or a separate field. That would change behaviour and every call site. The smallest correct step is to make the parameter name match the unit the field already carries. In the connection code, `getHeaderField(0)` returns the response status line, so the local variable there becomes `statusLine` in both the HTTPS and HTTP branches.

Every change is a local rename. Control flow, conditions and values stay exactly as they are, and no public signature changes except parameter names, which Java callers do not see. Any existing tests should pass unchanged. Useful tests would check two things. First, an interrupted read stops appending once the state is finished. Second, task selection still prefers the first non-cancelled handler and falls back to the first cancelled one.